Several Robolectric job tests each carry their own copy of the same scaffolding. Each has a fresh-install reset (clearing the session store, re-running the application's onCreate, re-enabling ButterKnife's static click debounce through reflection). Each also keeps its own list of opened activity controllers that it tears down after every test, and its own helpers for following the next started page, waiting on the main looper while server answers arrive, and clicking a row in a RecyclerView. The copies drift apart and are easy to get subtly wrong. I want one shared place for these steps that the profile, emergency and record tests all use, with the same behaviour as today.

Right now ProfileJobsTest holds a List of ActivityController pages. Its open builds an activity from the intent's component class with Robolectric.buildActivity(...).setup(), records the controller and idles. closePages pauses, stops and destroys every controller not yet destroyed, then clears the list. signIn resets the app by hand: it clears MainApplication's session manager, calls the application's onCreate again, and reflectively sets DebouncingOnClickListener.enabled back to true. That last step is needed because the re-enabling post dies with an earlier test's main looper. startApp opens SplashScreenActivity, follows next() to the language screen, checks that the language screen started DashboardActivity, and opens it. next() and await() poll the main looper, up to 300 rounds of idleFor 50 ms plus a 20 ms sleep, and fail with "timed out". clickRow lays the list out at 1080 by 20000 so the row's view holder exists, then performs the click.

EmergencyJobsTest repeats the same fresh-install block with its own comment, plus a tiny idle helper. RecordScreens keeps its own static controller list with keep and back. These are one concept written three times, so I am moving them into a shared AppStart class in app.fragments. AppStart provides a static freshInstall, static await and next, a static clickRow, an idle the other tests import statically, and instance methods open, startApp and close that own the opened pages.

I could make these helpers a base class the tests extend. But RecordScreens is a final static utility, and the tests already differ in runners and fields. A composed instance, a private final AppStart app per test class, fits all of them without changing any hierarchy. Statics stay for the stateless pieces, and the page list becomes instance state, so each user tears down only its own pages through close().

In ProfileJobsTest, the local open, startApp and clickRow stay as thin wrappers. ProfileJobsTest's own idle is not the trivial one-liner EmergencyJobsTest had: it runs a longer loop before idling the main looper, probably to let the server's replies land. So each wrapper delegates to AppStart and then calls this file's idle, keeping today's timing after each page opens or each click. startApp returns app.startApp()'s DashboardActivity. AppStart.startApp must keep the assertion that the language screen leads to DashboardActivity, because that check is leaving this file. Once these move out, imports that are no longer used go: View, ActivityController, ArrayList, BooleanSupplier, MainApplication and SplashScreenActivity. The static imports of await and next come from AppStart instead.

The edge cases to watch sit inside AppStart. close must still skip already-destroyed activities, since some tests finish pages themselves. It must also empty its list, because RecordScreens holds a static AppStart that lives across tests. freshInstall must keep all three steps in the same order, or a later test inherits a stale session or a dead debounce. await has to keep its bound and its failure message, so a hung server still fails the test rather than spinning forever. RecordScreens' keep and back are going away, so their callers in other files need a look.

For checking, the existing job tests are the check. Each profile job, from the first login through to a dashboard start, must still pass when run alone and when run in sequence with the emergency and record tests. That order is where a missed reset or a leaked page would show up. A failing await should still report "timed out".